The point tab is meant to show a list of ways to earn points: buying via Jump+, a reward ad and a video ad. Today that list never appears. The entries are assembled, but nothing puts them on screen, so users have no visible way to reach these earning routes from the tab. The tab should show the obtainable-point entries inside the scrolling page, at their full height. Tapping an entry should open the matching flow: the Jump+ purchase screen, the ads announcement for the reward ad, or the ads announcement for the video ad.

In `PointFragment`, `setListViewPointObtainable()` builds a `List<ObtainablePointAdapter.ObtainablePointInfo>`, fills it with entries, and then returns. A comment there already says the list is never handed to an adapter or a view. `onCreateView` calls this method right after `callPointViewApi()` and `callLoginPointAPI()`, but the layout's `point_obtainable_list` view is never looked up. So the whole "obtainable points" section is dead. The data and the `ObtainablePointAdapter` type exist but are not wired up.

I'll keep a field `mListView`, typed as `AdjustableListView`, and set it in `onCreateView` before `setListViewPointObtainable()` runs. The order matters: the method now dereferences the field, so a lookup placed after the call would throw. I'm casting to `AdjustableListView` rather than a plain `ListView` because I need `setFixedHeight(true)`. This list probably sits inside the swipe-refresh scroll content, and a normal `ListView` there would collapse to about one row. Measuring the list to its full height is simpler than turning the page into one big list with headers. I still need to confirm the XML declares that view type, or the cast will fail at runtime. The adapter is built with `getContext()` and the list that was just assembled.

For taps I'll attach an `AdapterView.OnItemClickListener`. It reads the item with `parent.getItemAtPosition(position)` and switches on its `type`. `TYPE_PURCHASE_JUMP` goes to `mSatelliteInterface.callPurchaseJump(getActivity(), false, false)`. `TYPE_ADS_REWARD` goes to `callAdsAnnouncement(getActivity(), 1, 2, false)`, and `TYPE_ADS_VIDEO` goes to `callAdsAnnouncement(getActivity(), 1, 1, false)`. Any other type does nothing, so an entry with no action assigned stays inert instead of crashing. Putting the routing here, rather than in the adapter, keeps the adapter a pure view binder and keeps `mSatelliteInterface` in the fragment. I should check whether each entry's `available` flag needs to gate clicks. For now every entry is built with `available = true`.

A test should open the point screen in the running app and check that the obtainable list shows as many rows as entries were built. It should then click each row and assert that the next started activity is the matching one: `PurchaseJumpActivity` for the Jump+ row, and `AdsAnnouncementActivity` or its progress variant for the two ad rows. The reward and video rows should land on their own announcement flows.